The utility class has several overlapping helpers for the same null-tolerant two-value comparison, and comparators call them under different names. KeyComparator should use the same single shared comparison as the other comparators, so ordering stays consistent and the duplicate helpers can go.

KeyComparator reads the key from each ArrayCursor, maps both through the ArrayStack2 keys table, and passes the two mapped values to CompatUtils.compare. In case 0 the first cursor's value goes first. In the default branch the arguments are swapped, which reverses the order. SortComparator does the same job through compareValues, and other call sites elsewhere are being moved onto one helper per purpose. I am routing both KeyComparator branches through CompatUtils.compareNullable, so a single comparison helper remains and compare can probably be retired once nothing else calls it.

The swapped argument order in the default branch has to stay exactly as it is, since it is what gives the reversed ordering. The mapped values can probably be null, so compareNullable needs to handle nulls the same way the old compare did. I still need to check that.

A test should sort cursors in both modes and check that the orders are mirror images. It should also pin down where null mapped values land, and that two equal mapped values return 0.